In the composable lambdas of `ComposeLambda`, the path taken when recomposition can be skipped does not call into the composer at all. It calls a free-standing `R()` on `org.talvomex.app.android` instead. The composer is therefore never told to skip the group. Buttons such as the "重试" and "关闭" text buttons, the email dropdown item, icons and the verification body can then misbehave when recomposition is skipped, or fail to build. When the composer reports nothing changed, every one of these lambdas should skip its group on the composer it was given.

Every branch of the `ComposeLambda` switch follows the same shape. It casts `second` to the composer `f1.s_2`, reads the `changed` flags from `third`, and asks `composer.O(changed & 1, ...)` whether the body should run. The second argument is `(changed & 17) != 16` for the plain lambdas and `(changed & 19) != 18` for the ones that also fold a `state` argument into `changed`. When `O` returns false, the existing comment says only `R()` runs and the body is not emitted. Today that `R()` is `org.talvomex.app.android.R()`, a call that has nothing to do with the composer instance just asked.

That is the cause. Skipping a group is something the composer has to do to itself: it has to move past the group's recorded content so its position stays in step with the tree it is walking. A static call on an unrelated name cannot do that. It also sits next to real uses of the `R` resource class, like `R.drawable.stripe_link_email` and `R.string.stripe_link_auth_email_code`, which makes it easy to confuse. At best the call is a no-op and the composer is left mid-group on a skipped recomposition. More likely it does not resolve at all. Either way, the lambdas that render the retry and close labels, the dropdown item, the icon box and the verification container are not correct on the skip path.

The fix is to call `R()` on the `composer` local in each skip branch. The receiver is then the same object that `O` was just asked. I want the call on the composer and not some shared helper, because each lambda already holds the right instance and the skip has to apply to that composer's current group. Nothing else in each branch needs to move. The `uh.j_2.e` null checks on the scope receivers, the early `return fh.z_2.a` after skipping, and the emitted calls such as `a5_2.b(...)`, `pc.a_2.i`, `xc.i_2.f`, `z0.m0_2.i` and `h3_2.a` all stay as they are.

A few branches are shaped differently, and I need to get those right instead of applying one blind edit. Some have no early return and use an else for the body. Some emit nothing in either branch, and for them the skip call is the only composer interaction besides `O`. The last one inverts the test: it emits `h3_2.a` when `O` is true and skips in the else. In each case only the skip call's receiver changes. The conditions, including the `changed & 14` forwarding of the state bits, stay the same.

The same wrong call probably appears in other composable lambda classes in the project, since this pattern is generated per lambda. I still need to search for other uses of `org.talvomex.app.android.R()` and check that each one is really a composer skip before switching it. I also need to confirm that `f1.s_2` exposes `R()` as the skip-to-group-end operation and does not mean something else.

A test should render one of these lambdas, for example the "重试" text button, and then recompose it with unchanged inputs, so `changed` comes in with the skip pattern (16, or 18 for the state variants). It should assert that the composer's skip is invoked and the label is not emitted again, and that the following siblings still compose correctly. A second case should pass the force bit in `changed & 1`, or a changed state, and check that the body runs. For the inverted last branch, both paths should be checked so the emit and skip sides are not swapped.